The generated view accessors for this layout (iv_bg, iv_mark, spin, tv_bottom on activities and fragments) depend on kace's view-cache owner interface, which is currently referred to by the single-letter name `a`. That name is unclear to anyone reading or implementing it, and it makes the casts in every accessor hard to follow. The owner type should have a descriptive name, and these accessors, like the other synthetic accessor files, should refer to it under that name. Lookup behaviour, caching and the failure when an activity or fragment does not implement the owner should stay exactly as they are.

Each public accessor here, whether on Activity or on Fragment, casts the receiver to `a` and then calls `findViewByIdCached` on it, passing itself, the `R.id` for the view and the expected widget class (ImageView, SpinView or TextView). The Activity accessors also have private extension properties with the same names on `a` that make the same call. The Fragment accessors have no private counterpart. All of this hangs on the import of `com.cytavel.kace.a`.

The need is naming, not behaviour. `a` tells a reader nothing about the role of the type, which is the object that owns the view cache and answers `findViewByIdCached`. I am giving that type a descriptive name, `ViewOwner`, in kace. That means every import, cast and extension receiver that names `a` has to follow, or this file stops compiling. The same goes for the View-receiver helper `d_2.a`, which the item-layout accessors use; it becomes `ViewFinder.find`.

I could keep `a` alive as a typealias and leave the generated files alone. That would only move the unclear name somewhere else, so I am changing the references directly. I also see that another synthetic file's public getters just delegate to the private extension after the cast. Rewriting this file into that shape is tempting, but it is not what this task is about. I keep the existing `let { it.findViewByIdCached(...) }` form and change only the type name. That keeps the generated code identical apart from the identifier.

On edge cases: the cast is still a hard `as`. An activity or fragment that does not implement the owner type still throws ClassCastException before any lookup, as it does today. The private extensions keep their names and receivers. Only the receiver type is renamed, so name resolution does not change: the public getters call `findViewByIdCached` directly and never go through the same-named property. The types of spin, iv_bg and the rest stay the same.

Beyond this file, every synthetic accessor file that imports `a` or calls `d_2.a` needs the same rename, across the melnovik and drabevan modules. Comments that describe the interface as `a` should probably be updated to match, and I still need to check each one. The activities and fragments that implement the interface must switch to the new name too. A test should pin down that the accessors compile against the renamed type. It should also check that reading a view twice from an implementing activity returns the same cached instance, and that a non-implementing activity still fails with ClassCastException.